In the admin view of a federated instance, the standing fact ("blocked", "limited" or nothing) is plain text. For a blocked or limited server, moderators want to tap that standing to open its restriction in the editor and review or change it, without hunting for it elsewhere.

Right now AdminInstanceFragment works out a standing string from isSuspended and isSilenced, then calls addFact with a null action and 24 as the final argument, so the row does nothing when tapped. I want the row to open the restriction only when one exists. So I build the action conditionally: for a suspended or silenced target it is a lambda of the unclearly named dz2 type that runs InstanceDetailsTask with the target and mode byte 12. Otherwise it is null, and the "nothing" standing stays inert. The instance list row now starts InstanceDetailsTask with byte 10 in the same way, so reusing that task keeps navigation consistent.

I pass 16 instead of 24 as the last addFact argument for this row. That probably fits the clickable styling, though I still need to check what addFact does with it. A test should check three things. A blocked server's standing opens the restriction editor. A limited server's standing does the same. An unrestricted server's standing stays non-clickable.